The null-check helper calls in this fragment use unclear names such as `Intrinsics.o0O000Oo` and `Intrinsics.oO0O0oOO`. A reader can't tell which call checks a result value and which checks a parameter. Other classes in the project are moving to the standard Kotlin runtime helpers, so this file should match them and call `checkNotNullExpressionValue` and `checkNotNullParameter` on `Intrinsics`. The goal is code that reads clearly and links against the same helper class as its neighbours. The checks themselves, their arguments and their message lookups should stay exactly as they are.

This fragment null-checks values in several places: the view model before it is cast to `WebViewController`, `this` in the routing path after the finish-and-return branch, the two `ARouter.getInstance()` results, the `supportFragmentManager`, and the `BackStackRecord` built in `attachFragment`. Each check goes through `Intrinsics` with a two-letter-soup method name and a message string from `StringCipher.decode` or `oooooOOo_2.OooO00o`. The calls follow a clear pattern. `o0O000Oo` is used on values returned from calls, which is what `checkNotNullExpressionValue` does. `oO0O0oOO` is used once, on `this`, in the position of a parameter check, which is `checkNotNullParameter`. The other files being converted make the same pairing, and `AmountFragment` now imports `kotlin.jvm.internal.Intrinsics`. So I am reading the old names as aliases of those two standard methods.

I am renaming the calls in place rather than deleting the checks or rewriting them as plain `Objects.requireNonNull`. Keeping the standard Kotlin intrinsics gives the same behaviour as Kotlin-emitted code, with the same exception type and the same message argument. It also keeps this file consistent with the others. Dropping the checks would change failure behaviour at points where a null currently fails fast with a message. For example, the `ARouter` results are then used straight away for `build(...).navigation()`.

The edge cases are mostly about not changing anything else. The arguments stay the same in every call. That includes the encoded byte arrays and their indices (147, 46, 47, 101, 173, 19), and the choice of decoder for each one, so each message lookup is untouched. The explicit `NullPointerException` throws after `navigation()` stay as they are. I also need to confirm that the `Intrinsics` this file imports is the Kotlin one, or one that offers these method names. If it still points at an old alias class, the import has to change too. `AmountFragment` had exactly that import change.

Other files with the same pattern need the same rename, such as `PlayerFragment` and `BindingAdapter`. In `BindingAdapter` the one-argument `oOoo0o0o` becomes `checkNotNull`. Any remaining references to the old names should be found and converted, probably before the alias methods are removed. For testing, a compile check shows the new names resolve. A behavioural test of the routing path could pass a null router or view model and assert that a `NullPointerException` is still thrown, while a normal run still reaches the fragment transaction with transition 4099.